BaseFile carries a file size that nothing reads. Every producer still has to supply it: the MediaStore query fetches an extra column, FileUtil calls length() on each audio file, and the folder view passes placeholder zeros. I want the size dropped everywhere so file entries hold only what is used.

The folder fragment builds its list from a parent entry, which is added only when mCurrentDir is not mRootDir, plus the subdirectories. Both go through the five-argument BaseFile constructor. The parent entry passes zeros for size, duration and modify time. The child directories pass zeros for size and duration and child.lastModified() as the time. Those size zeros are pure filler. Once BaseFile loses the size field and getSize(), the constructor becomes (path, name, duration, modifyTime), and every caller has to follow. I keep duration as 0L and the modify time as before, so the parent entry still gets 0L and directories keep their lastModified. I don't want to shuffle positional arguments in the wrong order here, because two adjacent long parameters would compile either way.

Other producers change too. FileUtil.listAudioFiles no longer passes child.length(). LocalMediaManager removes SIZE from its projection, which moves DATE_MODIFIED to index 3, so the cursor indices must shift with it. Any remaining getSize() callers still need a look. A test should pin down the MediaStore path. With a stubbed provider, the loaded entry should have its duration and modify time each multiplied by 1000 and read from the correct columns.